The screen tests for publishing goods and trucks repeat the same steps in several places. Adding a camera photo to the form's photo grid is spelled out three times. The sequence that commits with the picture upload unreachable, waits for the network error, restores the connection and lets the looper settle is copied into two tests, and a third copy lives in the account tests. These copies make the tests hard to read and easy to let drift apart. I want each test to say what it does in a line or two, with the same behaviour as before and the same assertions.

In the publishing tests, three tests add a photo the same way: they click the first cell of the gv_photo grid, pick the first option (the camera) and call camera with Color.RED. The two "failed photo upload" tests go further. Each calls unreachable("UploadPicForAndroidV3"), clicks btn_commit, waits until networkErrorShows, restores the ProxySelector in a finally block, and then runs the looper for 500 ms. The account test for the person profile has the same upload block almost word for word. The code is not broken. The repetition is the problem, and the steps that matter, such as the proxy restore, hide inside test bodies.

The upload-failure sequence goes into the shared Screens base class as commitWithUploadsUnreachable. It takes the activity that shows the dialog, the root view that holds the commit button, and the button's id. The root has to be a parameter because the account test clicks inside a fragment's page view, not the activity. From the activities I pass form.getWindow().getDecorView(), which should resolve btn_commit as the old click(form, ...) did. That is probably true, but I should confirm that click on a view looks its children up by id. The proxy is restored in finally inside the helper, so it is still reset when until times out. The 500 ms run stays after the restore.

The photo step is specific to this test class. It becomes a private static photoFromCamera(Activity) here, not in Screens. The account test takes its photo differently, through flayout_id_card and typing the ID number, so it gets its own small helper instead of sharing one. I considered a general "pick a photo" helper in Screens. The two flows reach the camera picker through different views, so a shared version would need parameters that obscure more than they save.

Once the helpers are in place, this file no longer uses ProxySelector directly, so its java.net.ProxySelector import goes away. Screens keeps using it inside the helper. The GridView cast moves into photoFromCamera, so that import stays. The account test file loses its ProxySelector import for the same reason. Its upload-failure test calls the shared helper with the fragment's page as root.

The tests themselves pin down the behaviour. Nothing new needs to be tested, but the refactored tests must keep their assertions: the form is not finishing, the loading view is GONE, and the goods and cars row counts are unchanged after a failed upload. The happy-path test should still see "发布成功!". If these pass as before, the extraction preserved the timing and the proxy restore.